Video in the news board sometimes never starts. If the player finishes preparing before the display surface is ready, nothing happens: playback, duration, the seek bar and the progress timer stay idle. Playback should begin as soon as the media is prepared, whether or not the surface exists yet.

Right now onPrepared only acts when activity.surfaceReady is true. If preparation completes first, the callback reads nothing, starts nothing and never runs again. That leaves duration and bufferedPercent unset and the progress timer not started, so the player sits prepared but idle. It is a race between surface creation and preparation. I could try to have surfaceCreated replay the prepared work, but that would spread the same setup over two places. The simpler fix is to drop the guard so onPrepared always records position and duration, sets up the seek bar, starts playback and starts the timer. Then surfaceCreated only needs to attach the display.

This depends on the other side. I still need to check that surfaceCreated calls setDisplay on the existing player and does not call start or startProgressTimer again, or the timer could be scheduled twice. A test should cover both orders: prepared before the surface, and surface before prepared. In each case start and the timer should run exactly once, and the duration should be recorded.